The bottle-list click listener for the drifting-bottle fragment uses throwaway names: the constructor parameter is `f`, the click callback's parameters are `i` and `l`, and the opened bottle is held in `bp`. This makes the handler harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In onItemClick, `i` is the row index that selects the bottle from `owner.bottles`. `l` is the row id, which is never used. `bp` is the bottle that gets passed to BottleDialogHelper.show and removeBottle, then taken out of the list before the adapter is refreshed with setPings. The `f` parameter only sets `owner`. None of these names carries meaning. The same naming cleanup probably reaches the sibling callbacks and PTR handlers too, where `f`, `a`, `view2` and similar names become `fragment`, `activity`, `content` and `header`. I'll use `fragment`, `position`, `id` and `bottle` here so this listener matches them.

This is a rename only. The login-status check against 0, the order of show, removeBottle, list remove and setPings, and the use of the bottle that was read before removal all stay as they are. The comment about reading the bottle before removing it still holds. A test, if any, should confirm that a logged-in click on a position shows the dialog for that bottle and drops it from the list, and that a click with status 0 starts the login screen.